Several dialog classes have opaque names such as KFSJLFMWF, KFSJLFMXW, KFSJLFMWP, KFSJLFMWI, KFSJLFMWB and KFSJLFMWC. Those names say nothing about what each dialog is for: the storage-permission explanation, the age picker, the puzzle save/discard prompt, the loading spinner, the common confirm prompt, the share sheet. Some call sites already paper over this with import aliases, and the aliases do not agree with one another. Each dialog should carry a name that says what it does, used the same way in app code and tests, so the flows are readable and easy to keep up.

In PhotoToolsTest the dialog flows are checked by casting ShadowDialog.getLatestDialog() to a concrete dialog class and reading views off it. The storage-permission explanation is cast to KFSJLFMWF and its title is checked against "存储权限说明". The age picker that opens after choosing a photo is cast to KFSJLFMXW. The puzzle prompt is cast to KFSJLFMWP, both in the back-press check and in the agree helper, whose doc comment also names KFSJLFMWP. The loading indicator shown while a puzzle saves is looked up with findFragmentByTag("KFSJLFMWI"). None of these names tells a reader which dialog is meant, so each test step only makes sense after opening the class.

The app code already struggles with this. KFSJLFMTJ imports KFSJLFMWF under the alias KFSJLFMXN. Another file imports KFSJLFMWB as CommonTipDialog and KFSJLFMWI as LoadingDialog. So one class can appear under two different unreadable names, or under a readable alias that exists only in one file. I want to rename the classes themselves: PermissionTipDialog, AgeSelectDialog, PuzzleSaveDialog, LoadingDialog, CommonTipDialog, and ShareDialog for KFSJLFMWC. Adding more aliases is the other route the code suggests, but it only spreads the problem further. A real rename gives one name everywhere, lets me drop the aliases, and lines these classes up with neighbours like KnowTipDialog and EditContentDialog that already have plain names. I am leaving the base class name alone in this test, though AgeSelectDialog and PuzzleSaveDialog will now extend BaseDialog instead of KFSJLFMVO.

The fragment tags need the most care. The tests find the loading dialog and the share dialog by string tags that match the old class names. The tag probably comes from the class's simple name inside showDialog, or from a literal next to it; I still need to look at how showDialog builds it. Either way, the test strings must change to "LoadingDialog" and "ShareDialog", and RecordDetailTest has to change along with this file. One check makes this matter more. After a failed save, the puzzle test asserts that findFragmentByTag returns null. If I rename the tag in the code but leave the old string in the test, that assertion would still pass, only because the lookup can never match. The positive lookup just before it, the one that reads tv_loading_message, is what proves the tag string is correct. So both lookups have to be updated together.

Beyond the tests, every app-side reference has to move. That includes KFSJLFMTJ's fields, its constructor calls and the nested OnSelectQuitListener references on PermissionTipDialog and AgeSelectDialog, plus KFSJLFMXF's progressDialog field and showProgressDialog. The puzzle dialog's layout, dialog_kfsjlfmwp, should be renamed to dialog_puzzlesavedialog so the resource matches the class. Other layouts or files named after the old classes probably need the same treatment, and that still needs a search.

Behaviour must not change. The mode arguments 1 and 2 passed to the permission dialog stay the same. The puzzle prompt's mode-based text and its button order stay the same. The view ids the tests click, such as tv_dialog_sure, tv_dialog_cancel, tv_age_select_sure and tv_dialog_confirm, stay the same.

What the tests should pin down is that each flow still opens a dialog of the renamed type, with the same text and the same button results. That means Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION after the permission tip, no activity started before an age is confirmed, "是否放弃拼图?" on back press, and the loading message R.string.fyhmb during a save. A wrong cast would fail right away with a ClassCastException, which makes the renamed types easy to check.